The recomposition lambda classes declare their modifier as androidx.compose.ui.p_2, an unclear name that does not say what the field holds. They should use the real Compose Modifier type, so readers can follow them and the types agree with the rest of the UI code.

PosShopViewLambda captures the arguments of a shop-view composable so it can be invoked again on recomposition. It stores the modifier as androidx.compose.ui.p_2, both in the field and in the constructor parameter. The same unclear type appears in sibling lambda holders such as PosProductCardLambda, ListIconLambda, IconContent, OnboardingContent, LabelContent and TextInputContentLambda. Several of those also cast their composer argument to androidx.compose.runtime.k_2. The aim is to name these as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

In this file only the modifier type needs to change, in the field and the constructor together so they stay consistent. I am leaving the other odd names alone for now, such as x_2, V0_2, v_2.Y and the focus h_2, because their meaning is less certain. Callers that build PosShopViewLambda probably pass a Modifier already, but I still need to check that they compile against the new signature. A build of the whole module is the real check here. A test could pin down that the captured modifier is passed on unchanged when the lambda is invoked.